The billing code and its tests refer to the billing library through short, meaningless names: a purchase class called t, a readiness check called b(), a result field called a, and packages like c.a.a.a. Nobody can tell what the tests check without tracing each symbol. I want the billing classes, their fields and the tests to use descriptive names that say what each thing is. Behaviour should not change; the point is that the purchase flow and its tests can be read and maintained.

The test class checks three things. When no store is installed, the client never becomes ready and logs "Billing service unavailable on device." When a store is present, the client becomes ready and the upgrade screen starts a proxy activity. Purchases passed straight into MainActivity.handlePurchase are refused or accepted depending on their JSON. The first three checks go through client().b(), and the purchase check builds purchases with new t(...) from c.a.a.a. Those names say nothing about meaning, so a reader cannot tell that b() is a readiness check.

I'm renaming these everywhere rather than only adding comments or wrapper helpers. The same symbols appear in PurchaseCallback, PurchaseQueryListener, MainActivity, BillingManager and SupportActivity. A thin alias layer would leave two vocabularies in the code. So b() becomes isReady(), t becomes Purchase, and the c.a.a.a listener and result types take their com.android.billingclient.api names. In the test file, the import of c.a.a.a.t is replaced by Purchase, and BillingClientImpl and ProxyBillingActivity stay as they are. BillingClientImpl and the other library classes have to expose the new names, which probably also touches the files I'm not editing here. I still need to check that nothing else refers to the old symbols.

The tests should pin down the same outcomes as before. When the service is unavailable, isReady() is false, the log line is present and no activity starts. A purchase whose JSON has productId and purchaseState 0 but no acknowledged flag leads to zero store acknowledgements in this test, and premiumUnlocked stays false. The same purchase with acknowledged true unlocks premium, still with zero store calls.